When only the left object is non-null and its class has intermediate superclasses, the comparison for that branch builds the right-side comparer but then uses the left-side one. It can run a stale or unset comparer and report wrong differences. The left comparer should be built from the current superclass.

In the branch of the superclass loop that handles a non-null left object, the code resolves a compare class name for supers[i]. It stores that name in rightCompareClassName and instantiates compareRight. The very next lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is never rebuilt for the current superclass. It is whatever an earlier step left there, probably a comparer for a different class, or possibly null, which would throw. The freshly built compareRight is simply discarded. This is a copy-paste slip from the mirrored right-side branch. The same pattern appears twice in this file, once in the scalar attribute path and once in the array path, and the same pattern appears in many sibling compare classes.

The fix is to assign leftCompareClassName and compareLeft in place of the right-side variables, so the object and comparer that are used match. I leave the surrounding loop and the ctd logic alone. A test should compare a left-only object whose superclass chain includes intermediate classes and check that hasNotNullAttr runs on a comparer for supers[i]. The resulting diff flag should match that class's attributes.